The divider decoration builders expose opaque finishing methods, `G()` on the horizontal builder and `D()` on the vertical one. These are just aliases for `build()`, and call sites across the app use them, including the selection item view's grid dividers. Nobody reading the code can tell what `G()` or `D()` do. Every caller should finish its builders with the descriptive `build()` method, and the cryptic aliases should be dropped so they stop spreading.

In the selection item view, two branches of the switch set up a grid of dividers. Each builds a `VerticalDividerItemDecoration` with paint, edge paint and `showLastDivider(true)`, then finishes it with `.D()`. Each then builds a paired `HorizontalDividerItemDecoration` through `HorizontalDividerItemDecoration.b_2` and finishes it with `.G()`. In the horizontal builder classes, `G()` only returns `build()`, so the name carries no meaning. It is also a method I intend to delete from those builders, and once it is gone these call sites will no longer compile.

The fix is a plain rename at every caller: use `build()` instead of `G()` and `D()`. The builders also offer `buildHorizontal()`. I prefer `build()` because it is the method that actually constructs the decoration, and using it keeps the horizontal and vertical builders reading the same way. Behaviour does not change, since `G()` forwarded straight to `build()`. I am assuming `D()` on the vertical builder forwards to `build()` in the same way, and I still need to check that before removing it. The `pairWith` call and the paint widths stay as they are.

Several other files need the same edit, including the category popup, the commodity and notification presenters, the job search tab fragment and the recruitment selection expand view. I will search the whole project for any remaining `.G()` or `.D()` calls on divider builders. A compile is the real check here. Beyond that, a quick visual look at both grid layouts should confirm the dividers draw the same as before.